The chat fragment's result handling matches request codes by bare numbers: 188 for the picture picker and 8 for the interview-invite screen. The interview screen is also launched with a literal 8. Nothing ties the number used to launch a screen to the number checked when its result comes back. A change to the picker library's code, or an edit to one side only, would silently drop results such as picked images or interview invites. The launch and the result check should use the same named request codes as the screens they belong to, while behaving the same as today.

Today `onActivityResult` switches on `requestCode`. The case for 188 reads the picked media through `PictureSelector.obtainMultipleResult(data)`. The case for 8 reads an `InviteInterviewReq` from the `BUNDLE_KEY_INVITE_PARAMS` extra and calls `sendInviteMessage`. When a position exists, the fragment launches `InviteInterviewActivity` through `ActivityUtil.startActivityForResult` with a hardcoded 8. The comment above the switch lists 188, 8 and 9 and is the only thing that explains them. The number 188 only matches because it is presumably the picker's default request code, and the two 8s match only by coincidence of typing.

I'll use the picker library's own `PictureConfig.CHOOSE_REQUEST` for the picker case, since that is the code the picker is launched with, and import `PictureConfig`. For the interview flow I'll reference `InviteInterviewActivity.REQUEST_CODE_INTERVIEW` both at the launch site and in the case label. The constant then lives with the screen that produces the result, not in this fragment. I could add a private constant in the fragment instead, but the owning activity is the more natural home. I need to confirm that the constant exists there and equals 8, so behavior doesn't change. I also need to check that `CHOOSE_REQUEST` is 188 in the version of the library in use. Both must be compile-time constants, or they won't work as case labels. The video-call code 9 mentioned in the comment is outside this change and probably still needs the same treatment later.

A test should confirm that picking images still sends the image messages. It should also confirm that completing the interview invite still calls `sendInviteMessage`, meaning the launch code and the case label resolve to the same value.